In ExtSettings, the local that holds the "ext_backups_md5_disabled" checkbox is named as if it were a timezone toggle (enableTzCheck). That misleads anyone reading or maintaining the MD5 settings code. The variable name should describe the preference it actually refers to, with no change in behaviour.

Right now the else branch in ExtSettings runs when the version and build gate passes. It looks up the "ext_backups_md5_disabled" CheckBoxPreference and attaches a RestoreMd5PrefListener to it. The local holding that preference is called enableTzCheck. That name says "enable" when the key says "disabled", and it points to a timezone setting that has nothing to do with this code. I am renaming it to disableMd5Check so it matches the key and the neighbouring disableMd5ChecK field. I am not touching that field's odd capitalisation here, so the rename stays minimal.

Nothing else in the block changes. The lookup key, the listener type and the gate condition all stay the same, and the variable is local to that branch. This is part of a wider cleanup of naming, similar to renaming the SharedPreferences local in MainSettings. There is no new behaviour to test. It only needs to compile, and the listener should still fire when the MD5 checkbox is toggled.